The Google native ad adapter calls the Google Mobile Ads SDK through short, unclear names: classes like d_2, a_2, c_2 and k, and methods like f(), d(), e() and I(). The request builder helper and a unit test do the same. Nobody can tell which SDK call is which, and the code cannot be checked against the published SDK or its documentation. It should use the SDK's documented public classes and methods throughout. Loading, field mapping and listener callbacks must behave exactly as they do today.

Today the adapter builds its loader with new d_2.a_2(context, adUnitId) and registers a native-ad handler through builder.e(...), using an anonymous a_2.c_2 whose a(...) method receives the ad. It attaches a c_2 listener through g(...) and options through i(...), then sends the request with builder.a().a(...). In handleAdReceived the ad's fields come from single-letter getters. f() supplies the images, each read through get(i).a(). d(), b() and c() fill headline, body and call-to-action. e() supplies the icon. Nothing in these names says what they mean, so every read depends on memory rather than the SDK's API.

The fix is to rename against the public API, not to restructure anything. From how each call is used, the mapping is fairly clear. d_2.a_2 is AdLoader.Builder, e(...) is forNativeAd, and the handler is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The listener is AdListener, I(k) is onAdFailedToLoad(LoadAdError) and D() is onAdClosed. g, i and a() map to withAdListener, withNativeAdOptions and build(), followed by loadAd. On the ad, f/d/b/c/e/a map to getImages, getHeadline, getBody, getCallToAction, getIcon and getAdvertiser, and the image's a() maps to getUri(). On the options builder, f(true) is setReturnUrlsForImageAssets, b(1) is setAdChoicesPlacement, and a() is build(). The error message read through c() becomes getMessage(). I prefer a straight one-to-one rename over cleaning up the logic at the same time. A mechanical rename is easy to review and keeps behaviour identical.

That means I leave some oddities as they are. The image loop still fixes the array length from the first size read, re-checks the size on each pass, and leaves null slots where a conversion throws. The getAdvertiser() call still discards its result. The AdChoices placement stays the literal 1. The icon stays optional, so iconUrl is null when getIcon() returns null. adData is still set before onLoaded fires. The outer try/catch in the load path is still there. GoogleRequestBuilder.buildRequest can return null if creating the request throws. In that case calling build() on it throws, which that catch absorbs just as it does now.

The request helper has to change together with the adapter. buildRequest's return type becomes AdRequest.Builder, with setContentUrl for the placement and addKeyword for each string extra. initialize moves to MobileAds.initialize and a RequestConfiguration.Builder with setTestDeviceIds, applied through MobileAds.setRequestConfiguration. The adapter calls build() on the returned request builder, so both files must agree on that type. Other Google adapters (banner, interstitial) probably use the same short names and need the same treatment. I still need to check them.

NativeAdManagerTest imports the nativead a_2 class and constructs it directly, passing headline, body, call-to-action and two nulls. It then invokes handleAdReceived by reflection with a ClassParameter of that type. Both the import and the parameter class must switch to NativeAd, or the reflective lookup will not find the renamed method signature. I also need to check what provides that five-argument NativeAd constructor on the test classpath, since the SDK's own type is normally not built that way.

The test should pin the field mapping, because that is where a wrong rename would go unnoticed. Feeding an ad with "Ad", "Body", "Open" and null images and icon should give exactly that headline, body and call-to-action, a null imageUrls, a null iconUrl, and one onLoaded call. Ideally another case covers an ad with images and an icon, to confirm getUri() is the source of each URL, and a failure-path check confirms onAdFailedToLoad still reaches onFailed.